The account-auth task and the analytics task each build their own GET request to the account server, with identical connection settings copied line for line. Any change to timeout, headers or URL building has to be made twice. They should share one request setup.

Right now AccountAuthTask builds a URL from AppPreferences.getServerUrl(), "auth_account.php?" and AddParkingTask.buildQuery(map). It opens an HttpURLConnection with a 3000 ms connect timeout, GET, a form-urlencoded Content-Type, no caches and doInput. It calls getResponseCode() and then reads the input stream. AnalyticsTask repeats the same block for "analytics.php" and then disconnects. The two copies will drift apart sooner or later. I'm placing one static helper in AddParkingTask next to buildQuery. That class already owns the query encoding, and both tasks already reach into it, so no new class is needed. The helper takes the endpoint and the map, applies the same settings, reads the response code, and returns the connection.

Callers keep doing their own thing. The auth task reads the stream, and analytics just disconnects. The helper throws IOException, which the callers' existing catch blocks probably already handle, but that needs checking. Once the URL and HttpURLConnection imports have no remaining users in these tasks, I remove them. A test should check that the built URL is the server URL plus endpoint, "?", and the encoded query, and that the timeout and method stay unchanged.